The worker factory for syncing recipes implements an unclearly named interface, `jm.c_2`, and takes its store suppliers through `bo.Provider`. The generated factories should use the standard Dagger factory contract and plain `javax.inject.Provider` instead, like the other generated factories, so they stay readable and compatible with the DI setup.

Today `SyncRecipesWorkerFactory` implements `c_2`, imported from `jm`. It holds two `bo.Provider` fields, one for `PatientStore` and one for `RecipeStore`, and its constructor takes the same two types. The class comment says `get()` resolves fresh store instances on every call. Neither name says what the contract is. The sibling factories are moving to `dagger.internal.Factory` with `javax.inject.Provider`, so this one should follow. They currently use `jm.c_2`, `bo.a_2`, `bo.Provider` or `jm.Factory`.

I'll switch the interface to `Factory` and import both `Factory` and `Provider` instead of fully qualifying them. The fields and constructor stay the same otherwise. The behaviour of `get()` should not change. Some sibling factories also rename the nested worker factory class they build, so I still need to check whether this file's `get()` references such a class. Every place that builds this factory needs a look too, since each must now pass `javax.inject.Provider` instances. A test should check that each `get()` call asks both providers for a new value and returns a new worker factory.